The response handlers in WebRoomContentFragment, and the same pattern in several other screens, name their local variables after unrelated responses. The recommended-events result is called albumDetailResult, its data livesResultLives, and the event list stooges. The gift-list and report results are both called createRoomResult. Anyone reading these handlers has to work out what each value really is, and copied names like these invite mistakes when the code is edited. The handlers should use names that describe what they hold. Behaviour must stay exactly the same.

In the recommendation branch of the request handler, the parsed RecommandResult sits in a variable called albumDetailResult. Its ResultRecommandData is livesResultLives, and the List built by Arrays.asList from the events array is stooges. That list replaces g_livesResultLives when it is non-empty. The request 26 branch parses a GiftListResult into createRoomResult. It shows the "GIFT LIST ERROR!" toast when the code is not 200 and still reads the data. The report branch later on also parses a plain Result into createRoomResult and shows its display text on a 200. These names look copied from handlers for other requests, and they make each branch read as if it handled something else.

The fix is a pure rename, named after the type or role: recommandResult, recommandData, events, giftListResult and reportResult. The local data name in the gift branch and resultDataRecommandEvents are already accurate, so I leave them. I keep the spelling "recommand" so the names match the existing RecommandResult and ResultRecommandData types rather than correcting it in only one place. I also keep the control flow exactly as it is. That covers the early returns on null, the size() > 0 guard before replacing g_livesResultLives, and the toast-then-continue behaviour on a non-200 gift code. Cleaning up the logic would turn a safe rename into a behaviour change.

The same misnamed locals appear in LastestActivity, RecordLivingContentFragment and RecordingFragment, so I rename them there too. That includes VodInfoResult and VodInfoData, which become vodInfoResult and vodInfoData, and FreeGiftResult, which becomes freeGiftResult. Those files have their own quirks: an always-true size() >= 0 check, a null check on an Arrays.asList result, and local arrays still called livesResultLives that shadow fields. I leave those alone here. I have to take care that no new name collides with a field. For example, events must not shadow anything in these classes, and each file still needs a check for that.

No new behaviour needs testing. The check is that the project compiles and that the branches behave as before. Recommendations still replace the list only when non-empty. A non-200 gift response still toasts and then applies the data. A successful report still shows the server's display text.